The manager registry that many screens and presenters receive by injection is typed as SessionManager2. That name is easily confused with SessionManager, which several of these classes also take, and it says nothing about the object's role. The checkout activity's injector and the other injectors should declare the registry by the type that names it as a manager registry. Then reading and wiring them no longer depends on remembering which "session manager" is which.

Right now CheckOutActivityMembersInjector keeps a Provider<SessionManager2> in managerRegistryProvider, takes one in its constructor, and its static injectSessionManager assigns a SessionManager2 to the activity's sessionManager2 field. The javadoc already admits the mismatch: the method name says session manager, but the object is the manager registry. Injectors such as CheckOutPresenterMembersInjector already import ManagerRegistry next to SessionManager2, so the registry type already exists in com.cytatix.operator.manager. I'm switching the provider field, the constructor parameter, the import, the comment and the inject method's parameter to ManagerRegistry.

I'm deliberately leaving the field names (sessionManager2, managerFactory, dataManager) and the method names (injectSessionManager, injectSessionManager2) alone. Renaming the fields would ripple into every activity, fragment and presenter body that reads them. Keeping the scope to types keeps this a pure type swap. The same swap has to go through every injector and factory that provides this object: CheckOutPresenter, StockCommonPresenter, ShoppingCartFragment, DeliveryListPresenter, ProductDetailPresenter, StockCountPresenter and others. The target fields such as CheckOutActivity.sessionManager2 must be declared as ManagerRegistry, or something it can be assigned to, or the assignments won't compile. That still needs a look, along with the component that builds these providers. A check should confirm the project compiles and that the checkout activity's sessionManager2 still gets a non-null registry after injection.